In PrintUtils, the language-related helpers call the value of the "MIDlet-LanguageGroup" property `version`. That name suggests an app version number, not a language group, and it misleads readers. Rename it to match what the value means. Behaviour must not change.

Right now getLanguageKeys takes a String parameter named version and checks whether it equals "1". If so, it builds the full list of language keys; otherwise it builds the shorter list. getLanguageFileName reads midlet.getAppProperty("MIDlet-LanguageGroup") into a local also named version, and for Spanish it only picks "spanish.dat" when that value equals "1". The Javadoc already talks about group "1" and "any other group", so the name version is the only part that disagrees. I'm renaming both to languageGroup, which matches the property key and the comment.

This is a rename of a parameter and a local only. The method signatures keep the same types and order, so callers probably need no change. Still, any callers that pass a variable named version into getLanguageKeys may be worth a look for consistency. The null case is unchanged: if the property is missing, equals still throws just as before. A test only needs to confirm that both the "1" and non-"1" groups still return the same keys and file names.